Each UI test class has its own copy of the same helpers: choosing an entry from the left soft key's "选 项" menu, moving the main-menu carousel to an entry, and waiting for a tip. The copies already differ in loop bounds and in matching by id or by label. I want one shared version that every test uses, so a menu change only has to be fixed in one place.

In MainMenuTest, the help test walks the options menu inline. It reads the left ButtonView, presses SOFT_LEFT, presses DOWN up to 6 times until the current item's id is "help", then presses FIRE. SubscribeTest has its own static option(id) that tries up to 8 times, and DownloadTest has one that matches on getLabel() instead of the id. SubscribeTest also keeps its own tip helper, and DownloadTest its own enter helper. I'm moving all of this into Phone: option(entry) accepts either an id or a label and tries up to 8 times, open(name) handles the carousel, and there are tip helpers too. That gives the callers one place to maintain.

In this file the inline loop becomes a single call to Phone.option("help"). The ButtonView import is then unused and goes. One thing to watch is that the shared option allows more DOWN presses than the old bound of 6, which is harmless here. The test still has to pin down that help opens TextScene with the title "帮  助" and that SOFT_RIGHT goes back.